The section tap handler keeps its ad view under a misleading name. The view it holds and passes to the ad request is an ad view, not a drawer, so anyone reading the code may think the drawer is involved in ads. It also calls the type resolver in onSectionSelected and throws the result away. Rename so the intent is clear, and drop that dead statement. Behaviour must not change.

SectionClickListener takes a View in its constructor and stores it as drawerView. In onItemClick it closes the SlidingDrawer found by R.id.slider. Then, if drawerView is not null, it passes that view to getAds().requestAd with a null listener. The only thing done with that view is the ad request, so it is really the ad view. Callers such as PhoneGapTabActivity probably pass their adView, which stays null when ads are off, and the null check already handles that. I'll rename the field, the constructor parameter and the comment to adView. The null guard stays as it is, because a null ad view must still skip the request.

In onSectionSelected there is a bare AppContainer.getInstance().getTypeResolver() whose result is unused. The view id comes from ResourceResolver.viewIdFor instead. I'll remove the call, assuming getTypeResolver has no side effects the rest of the app relies on, such as lazy setup. That is worth a quick check in AppContainer. Since the constructor signature keeps the same types, callers need no edits. A test should confirm that tapping a section with a null view makes no ad request, that a non-null view is requested exactly once, and that navigation still opens the section at the tapped position.